The web file chooser and other image-picker callers go through ImageItem and MimeType accessors whose names are unreadable symbols, so nobody can tell which call fetches an item's URI and which fetches a type's file suffix. The picker library now uses readable names: `getUri`, `getSuffix`, `isImage`, `isVideo`, `isUriPath` and `getMimeTypeList`. The file chooser needs to call these while keeping exactly the same picking, renaming and suffix behaviour, so the project builds and stays maintainable.

Today `openFileChooser` takes only the first picked item and reads its URI through an unclearly named accessor. A null list or empty pick gives a null result, which still goes to `getDisplayName`. A result named "AIME健康", or one whose non-null name has no ".", is copied so the copy gets a suffix. That suffix comes from another unclear MimeType method. The `when` checks MP4, then MPEG, then PNG, then JPEG-or-`isSelectImage`, and falls back to MPEG. Because PNG is checked before the JPEG-or-`isSelectImage` branch, a PNG picked in image mode keeps the PNG suffix. I want every one of these branches and their order to stay as they are. The only change is which method names get called: `getUri()` on the item and `getSuffix()` on each MimeType.

I could leave the old symbols in place behind readable wrappers. But the other callers move to the new names at the same time: the folder loader, the WeChat-style, small-meeting and H5 presenters. Wrappers would leave two spellings for one accessor. A plain rename at each call site is smaller and clearer. I still need to search the rest of the project for leftover references, including the backtick-quoted forms, because any leftover breaks the build. A test should check that each MIME type produces the same suffix as before, that an unknown type gives JPEG's suffix in image mode and MPEG's otherwise, and that the picked URI is passed through unchanged.